When deleting a sent route fails because the server can't be reached, the "requesting" progress dialog stays on screen over the connection-error alert. It should close once the request fails, leaving only the error shown and the route still in the list.

For a sent route, the delete confirmation calls service.deletePoint with the view holder as callback. It then opens a ProgressDialog and keeps it in the progressDialog field so that success() can dismiss it. failed() only shows the errorConnect alert through initAlertDialog and never touches the dialog. That is why the spinner outlives the failure. The fix is to dismiss the stored dialog in failed() as well, before showing the alert. I guard it with a null check, since the field is probably unset for paths that never opened a dialog. I'll also update the comment at the show site so it names both callbacks.

The route is meant to stay in the list on failure, and nothing else needs to change. A test should send a route, then turn the server off and confirm deletion. It should wait for the errorConnect text, assert the requesting text is no longer shown, and check that one route remains locally. It should turn the server back on in a finally block.